Several names in the domino board code say the wrong thing, which makes the board hard to follow. The board's zoom holder is called a density, the pan offset is passed around as a tile selection, and the helper that places each chain tile is named as if it positioned a popup. Tile pip counts read like coordinates, and the settings content names its language and view model as a theme key and a callback. Everything should be named for what it actually holds or does, with behaviour left exactly as it is.

Today the board content takes a `Density` and an `ObservableState` called `tileSelection`. Following them shows what they really are. `Density` holds a single float in a snapshot state, starting at 1.0. `BoardEffectBlock` sets it to the smaller of 1.0 and the width and height fit ratios. `DominoBoardContent` reads it as the scale for the board modifier, and `PointerDragLambda` divides drag deltas by it. That is a zoom level, not a screen density. `tileSelection` is passed to `PointerDragLambda` as `offset` and updated with a `TilePosition`. `GameScreenContent` already creates it under the name `pan`. Nothing about it selects a tile, and the real selected tile is a separate field, `selectedTile`, so the two names invite confusion.

The layout loop has the same problem. In both the forward and backward passes it calls `DominoUiKt.computePopupPosition` with the previous tile's rectangle, the sides, whether the tile turns, and the new tile's size. It then takes the result as the next tile's top-left corner. No popup is involved. The comment above the call also speaks of "key" and "value" for a `Pair`, which is misleading. Further down, `placedTile.left` and `placedTile.right` are stored in `tileX` and `tileY` and passed to `TileView`. Those are pip counts, while the real x and y come from `positions`. Smaller issues are the numbered `composeSetter` locals and `intValue` for the composer flags.

I'm going to fix this by renaming things, not by adding comments. The wrong names are spread across several classes and constructor parameters, so a comment in one spot would not help a reader elsewhere. The holder class becomes `BoardZoom` with `getZoom`/`setZoom`, and the field and parameter become `boardZoom`. The second state becomes `pan` to match its name in `GameScreenContent`. The helper becomes `nextTilePosition`, and its result local becomes `nextPosition`. The pip locals become `leftPips` and `rightPips`, the setters become `setPolicy`, `setLocals`, `setHash` and `setModifier`, and the flags local becomes `flags`. In `ThemeSelectorContent`, `themeKey` becomes `language` and `callback` becomes `settings` in all three constructors and the class comment.

Behaviour must not move. The remembered values for the selection handler and the drag handler are still created only when the slot holds the empty marker. So they keep the `pan` and `boardZoom` they captured on first composition, and I will update the comment to say so with the new names. The launched effect stays keyed on chain size, and the `BoardEffectBlock` is rebuilt only when the layout params change. The argument order to `TileView` and its flag constants stay the same. Only the local names feeding it change.

Other files have to move with this. The zoom class file needs renaming along with its accessors. `PointerDragLambda` and `BoardEffectBlock` need the new field, constructor parameter and accessor calls. `GameScreenContent` must remember a `BoardZoom` and pass it to `DominoBoardContent`. The helper in `DominoUiKt` has to be renamed at its definition. I also still need to search the project for any other callers of the old helper name and of `getDensity`/`setDensity`. Any leftover caller would fail to compile, which at least makes misses visible.

A test should show that nothing changed in behaviour. With a board larger than its box, the zoom should settle at the smaller fit ratio. It should never go above 1.0. A drag should move the pan by the delta divided by the current zoom. Tile positions computed for a chain that turns at both ends should match what the layout produced before. Any existing tests that build these classes only need the new names.